On the all-alarms screen, swiping a saved alarm open does not give a working delete item. Since swipe-to-dismiss is turned off, the menu is the only way to remove an alarm. Users need to swipe a row open, tap delete, and have that alarm go away.

Right now the screen sets the LinearLayoutManager on `mDataBinding.recyclerView` and then assigns `adapter` straight away. Only after that does it disable item swipe, attach `swipeItemClickListener`, and build the right-side menu, where items are added through `rightMenu.addMenuItem(item)`. That menu-building code is probably the swipe menu creator. The swipe RecyclerView most likely wraps the adapter at the moment it is set and reads the menu configuration only then. If so, a creator registered afterwards never reaches the rows, and the delete item is missing or does nothing. The fix is to assign the adapter last, after all the menu setup. Changing the library, or re-setting the adapter later, would be heavier than needed.

The test should save two alarms, schedule both, and open the screen. It then swipes the first row's right menu open and clicks its only item, which should be "删除". After that it checks three things: the list shows one row, only the second alarm's id remains in the database, and only one alarm is still scheduled with AlarmManager.